The `Ui.add` test helper drops whatever list it is given and always stores an empty JSON array. As a result, the feedback test has to patch the image URL onto the returned object afterwards. List values passed to `Ui.add` should appear in the stored record, so fixtures can be declared in one place.

At present `Ui.add` walks the key/value pairs. For any value that is a `List` it adds a fresh, empty `JsonArray` and ignores the list's contents. Other values go in through `addProperty` as strings. That is why the feedback test passes `List.of()` and then calls `getAsJsonArray("image").add(...)` on the returned object. It works only because the returned `JsonObject` is probably the same instance the store keeps, which is fragile and hard to read.

I'll make the helper serialize the list itself, using `new Gson().toJsonTree(value)`. That keeps element types instead of turning everything into strings. The `JsonArray` import becomes unused and is replaced by `Gson`. Empty lists still produce an empty array, so existing callers that pass `List.of()` behave as before. The feedback test then passes the image URL directly in `List.of(...)`. The test should still confirm that the feedback detail shows the image URL from the stored record.